Several screens, including the bottom sheet that explains how the EMI mandate works, call standard Kotlin collection and string helpers through single-letter names such as `l0`, `o`, `u`, `x`, `v` and `n`. A reader cannot tell from the call what is being checked or built, even where the comments explain the intent. These calls should use the standard library's own readable names so the code says what it does. Behaviour must not change at all: the button text, the analytics branch, the early returns and the step lists must work exactly as they do now.

In the bottom sheet, the button text for the first EMI takes the first entry of `emiDetailsPreviewList` through `CollectionsKt.l0(list, 0)` and falls back to an empty string when the list is null, the entry is missing or the amount is null. The close-click handler uses `StringsKt.u("Juspay Screen", from, true)` to choose between `trackToPurchaseClick` and `trackAlnoLiaClick`. The two step-list builders return `CollectionsKt.o(...)` with three `ValbeMexEnableStepsModel` entries. `init()` guards `emiPlanId` and `productId` with `StringsKt.x`. The comments next to these calls already describe the intent: index access that tolerates a missing entry, a case-insensitive comparison, a fixed list, and a blank check. The names themselves say none of it.

The problem is readability. None of these helpers is custom; each is a standard library function called through a name that means nothing. Anyone reviewing the null-handling in the button text or the guards in `init()` has to trust the comments or go find each function. I will swap each call for the real name: `l0` to `getOrNull`, `u` to `equals` with the ignore-case flag, `o` to `listOf`, and `x` to `isBlank`. In the other files that use the same helpers, `v` becomes `throwIndexOverflow` and `n` becomes `getLastIndex`.

I am choosing a plain one-to-one rename over two alternatives the code might suggest. One is private wrapper helpers with descriptive names. The other is rewriting the checks in a more idiomatic form, such as `isNullOrBlank()` in place of the explicit null-or-blank test. Both touch logic and risk small semantic drift. A direct rename keeps every argument, every fallback and every odd construct, such as the `== true` / `!= true` comparisons in `init()`, exactly as they are, so the review reduces to confirming that each name maps to the same function.

The edge cases are the ones the surrounding logic depends on. `getOrNull` at index 0 on an empty list must give null, so the button text still gets the empty-string fallback. The ignore-case `equals` overload accepts a nullable second argument, which matters because `from` can be null there; it should return false and send the event to `trackAlnoLiaClick`. `isBlank` must treat whitespace-only strings as blank. In `init()` the null case is already short-circuited before the call. In the other files, `listOf` is given an explicit array, so I need to make sure it resolves to the vararg overload and produces the same list. The index-overflow guard and the last-index divider check must keep their meaning.

This spans several files: the similar-goals label, the rate-and-options placeholder and preview forms, the special-features divider and compare-title check, and the pay-in-EMIs labels and title. The same substitutions apply in each. Any remaining call sites still need a project-wide look so that no single-letter helper is left behind. I will also confirm that every file still imports `CollectionsKt` and `StringsKt`, or uses fully qualified names, so the renamed calls resolve.

Tests should pin down unchanged behaviour. The first-EMI button text should carry an empty amount for a null list, an empty list, a null first entry and a null amount, and should carry the amount otherwise. "Juspay Screen" in any letter case should route to `trackToPurchaseClick`, while a null or different source should route to `trackAlnoLiaClick`. `init()` should return early for a null, empty or whitespace `emiPlanId`. Both step builders should yield three items, with step 2 carrying a subtitle and the `true` flag.